The share-note handler checks for Evernote with a bare integer flag and builds its "not installed" toast with a raw duration of 0 and redundant casts. This is hard to read and to maintain. It should use the named Android constants and plain arguments, with unchanged behaviour.

In ShareNoteConsumer, the Evernote probe calls getPackageInfo("com.evernote", 1) only to see whether NameNotFoundException is thrown. The returned info is not used. The catch block casts fragment.getActivity() to Context and the message string to CharSequence. It then calls Toast.makeText with a duration of 0. All of these values are magic numbers or noise. 1 is PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT, so writing the named constants keeps the values exactly the same while stating what they mean. The casts are not needed because FragmentActivity is already a Context and a String is a CharSequence. Once the local Context variable goes, the android.content.Context import is unused and should be dropped.

Other files get the same cleanup: Toast durations, View.VISIBLE/GONE, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Nothing should change at runtime. A test, if added, would pin down the existing behaviour. When the package is missing, the short toast still shows the same Korean message. When it is present, the share flow still goes ahead.